The web page screen, which shows the user agreement, the privacy policy and banner links, still draws its header with the third-party title bar widget. The other screens probably use the app's own shared header by now. The web screen should use that shared header too. It should show the passed-in title, hide the right-hand icon, and close the screen when back is tapped, so that it looks and behaves like the rest of the app.

Right now WebActivity implements OnTitleBarListener. In initView it sets the title through binding.titleBar, and in initEvent it registers itself as the title bar listener. Only onLeftClick does anything: it calls finish. onTitleClick and onRightClick are empty. The layout this binding comes from, ActivityWebBinding, needs to change as well. The titleBar widget has to be replaced by the included common header, exposed as headerView. That header gives me textTitle, imgBack and imgRight. I'll need to check that the include has that id and that the header layout really uses those child ids.

I could keep a listener-style interface, but the header is plain views, so a lambda on imgBack that calls finish is the simplest choice. That means the interface, the three overrides and the com.hjq.bar import all go. The View import stays, because I now use View.GONE to hide imgRight. Nothing on this page should sit on the right side, and the old onRightClick was a no-op anyway. The WebView setup, the URL loading and the lifecycle handling through WebViewLifecycleUtils all stay the same.

One edge case is the title. When the extra is missing, the title stays as an empty string, and setText with "" simply leaves the header blank, which is fine. To check the result, a test should launch WebActivity with a title extra and a URL extra. It should then assert three things: textTitle shows the title, imgRight is gone, and clicking imgBack finishes the activity. The Robolectric launch harness can also show the header tree that gets printed.